The drawer menu does nothing when the Music, White noise, Stories or Poems sections are picked, because no screen is shown for them. Tapping a player's notification also brings up only the default first screen, not the player that is playing. Each section should open its screen, and a notification tap should land on the matching player.

Right now the switch in onNavigationItemSelected has no cases. So the fragment stays null and the container is never replaced for any menu item, and the drawer entries do nothing. I give each section its case: nav_music builds Music, nav_white_noise builds Zvuki, nav_stories builds ListStory and nav_poems builds Poem. The existing null check and replace-and-commit then do the rest.

For notifications, onCreate only selects the first menu item on a fresh start. I add a small handler that looks at the intent's action and maps it to a menu item id. The actions are "com.com.brivovia.action.main" for music, "com.com.brivovia.action.story" for stories and "white_noise". The handler then calls onNavigationItemSelected through findItem. I run it right after the default selection, only when savedInstanceState is null, so a recreated activity keeps its current screen. An unknown or null action leaves the id at 0 and changes nothing; the equals calls are on the literals, so a null action is fine. The action strings must match what the player notifications set, which I still need to check. Delivery to an already running activity through onNewIntent probably needs a look too. Tests should open each section and check the fragment type in R.id.container, then launch with each action and check the landing screen.